The favorites screen and the content screens still depend on the old application holder class in the `renrenso` package, and on the old `ApiResult` location. Meanwhile the app's shared state, meaning favorites, the Weibo account flags and the saved file list, is moving under the `jikenews` namespace. These screens need to use the relocated holder and result type so the project builds consistently and every screen reads and writes the same favorites store. Listing, opening and deleting favorites should behave exactly as before, with each delete persisted immediately.

Right now FavoritesActivity builds its rows in init() from Goso.favorites. It runs on every onResume so edits made on other screens show up. Each row is keyed by the favorite's URL. On a delete message (what 1) the handler removes the NewsContent, removes the entry from Goso.favorites and calls Goso.writeFavorites straight away. The class also imports ApiResult from the old api package. The application-wide holder is being renamed to Jike under com.norteren.jikenews, and ApiResult is moving to com.norteren.jikenews.model.result. That means every reference to the old names has to follow, or the build breaks.

I'm doing a straight rename with no compatibility shim. I could leave Goso in place as a thin alias that forwards to Jike. But then two names would point at the same static state, which invites confusion about which one owns favorites. A clean switch keeps one source of truth. The rest of the behaviour stays untouched: the iteration over keySet, write-on-every-delete, and the empty-list check after removal. The Javadoc mentions Goso.favorites, so I'll update it to match. R, Api, the adapter and the javabeans imports stay where they are for now.

The same rename has to land in ContentActivity, TodayContentActivity (readFavorites, favorites, isWeibo, the sina account fields and write) and IndexActivity. IndexActivity also picks up ThreadMgr and FileHelper from new packages. I should search the whole project for any remaining Goso or old ApiResult references. Tests should check that:
- adding a favorite in a content screen and then resuming FavoritesActivity shows it;
- deleting a row removes it from Jike.favorites and from the persisted store;
- the emptied list still triggers the empty state.